The action classes, such as ActionTask and the screen and editor callbacks, implement the single-method interface u3.a_2 through its method a() rather than Kotlin's standard no-argument function type. As a result, Kotlin code and library APIs that expect a Function0 cannot take them directly. They should be ordinary Function0 callbacks.

Today ActionTask implements u3.a_2 and dispatches on taskId inside a(). Case 7 calls x4.c on arg, then casts target to a_2 and calls a() on it. The comment says any taskId outside 0 to 8 falls to the default case, which needs arg to be a String. The interface is a nonstandard zero-argument callback with the same shape as kotlin.jvm.functions.Function0: it takes no arguments and returns Object. Keeping a parallel interface means every consumer that wants a Function0 needs an adapter. So I will implement Function0 directly and rename a() to invoke(), and leave each case's body unchanged.

The cast in case 7 has to move to Function0, because the target passed in will now be one of the migrated classes. Any target still implementing only a_2 would then fail with ClassCastException. For that reason every implementer and every field typed as a_2, such as ItemSelectionContent.onClick, has to switch together, and the remaining call sites of a() still need a look. A test should check that case 7 runs x4.c before invoking a Function0 target and returns Unit.INSTANCE.